The free-case screen, GrandDonateFreeCase, still imports shared helpers through their old short package names: a1, a30, os, pu, ru and zt. The string, number formatting, screen, binder, injection and image-loading helpers now live under descriptive packages, and the binding annotation is now called BindView. This file should compile against that layout and match the other donate screens, so no one has to work out what the opaque names mean.

Right now GrandDonateFreeCase pulls StringResources from a1, NumberFormatter from a30, Screen from os, ViewBinder from pu, BindView2 from ru and ImageLoader from zt. Its four view fields use @BindView2: the items recycler, the preview image, the balance text and donateFree2. The sibling screens GrandDonateMenu and GrandDonateOpenCase are moving to strings, formatting, screens, binder, inject.BindView and ui. If this file stays on the old names, it breaks or ends up inconsistent once those packages are gone.

The fix is mechanical. I point each import at its new package and rename the annotation on the four fields. Their resource ids and field types stay the same. I'm not adding any compatibility aliases, because the other screens already depend on the new names directly. The vi.CaseItemAdapter import is a different matter. It doesn't appear in the packages the other screens are moving, so I'm leaving it for now, though its name is still unclear and needs a look. The test that matters is a clean compile, plus checking that binding still fills all four fields when the screen opens.